When a table has a row count where the last row lands exactly on a 100-row batch boundary (for example 101 new rows), its new records do not all end up marked as transferred. Insert or update failures are also only logged, so the sync reports success. Both should be reported correctly.

The insert loop builds one INSERT and, whenever `i != 0 && i % 100 == 0`, sends it and starts a fresh one. The final package goes after the loop, and that send's success is what marks the table's rows as transferred. When the last index is itself a multiple of 100 (101 rows, so i = 100 is last), the rows are sent inside the loop. Probably an empty or invalid statement is then left for the post-loop step, so the table never gets marked. I will skip the in-loop send when `i == query.RecordCount() - 1` and let the post-loop path handle it. This is simpler than reworking how marking works. `UretimKayitGonderLambda3` has the same loop and needs the same fix.

Both catch blocks, insert and update, swallow errors. They should add a table-specific line to `errorMsg.element` and set `dbEsitleErrorKontrol` so callers can see the failure. Tests should check that 101 rows come back with an empty error and all `AKTARILDI = 1`, and that a failing TBLKASAHR insert returns exactly "TBLKASAHR Yeni Kayıtları Aktarılamadı...\n".